This IM screen, which shows teams and friends and talks to FriendApi, no longer compiles. It still imports the HTTP callback and request types and the toast helper from package locations that no longer hold them. It should build again against where those types now live, so the IM screens work with the rest of the app.

The file still pulls HttpCallback and HttpRequest from net.http.client.callback and net.http.client.request, and ToastUtils from com.syvatia.shop2.utils.cn. Elsewhere, FriendApi and the add-friend screen take HttpCallback from c.a.a.b and HttpRequest from c.a.a.f. Other screens are moving from ToastUtil and ToastUtil2 to ToastUtils in com.syvatia.shop2.utils.common. So this class's callbacks passed to FriendApi would be the wrong type, and the toast import would not resolve. The odd c.a.a package names are unclear to me, but they are what FriendApi uses, so I match them instead of adding an adapter or a local wrapper.

Only the imports need to change. The class bodies should keep compiling as long as the methods I call, such as onBefore, convertResponse, onSuccess and onError, and the ToastUtils methods, keep the same signatures. That still needs a check. A build of the IM module is the real test, along with a quick manual run of the friend and team flows.